The message DAO binds a message entity's twenty columns in two separate places, once for greenDAO's database statement type and once for Android's raw SQLite statement. The two copies have to be kept in step by hand, so any new column, reordering or change in null handling must be made twice, and a missed copy would quietly write different data depending on which insert path runs. I want a single definition of how a message's fields map to statement positions, with both statement types binding exactly the same values as today.

Right now the `bindValues(SQLiteStatement, MessageDb)` override clears the bindings and then walks all twenty columns itself. It binds `dbId`, the string fields and the nullable `Integer` fields only when they are non-null. It always binds `contentType`, `type`, `createTime` and `signedStatus` as longs, and it writes `isRead` as 1 or 0. The class also has to provide the `DatabaseStatement` overload, which probably holds the same sequence. So the mapping lives twice, and nothing ties the two copies together.

The simplest fix is to keep the `DatabaseStatement` version as the only definition and have the `SQLiteStatement` override hand its statement to it through greenDAO's own wrapper, `StandardDatabaseStatement`. The other direction would mean pulling the raw `SQLiteStatement` out of a `DatabaseStatement`, and that only works for some implementations. A shared helper that takes a functional binder would add a type just to hide a difference greenDAO already abstracts. Wrapping costs one small allocation per bind, which is negligible beside the SQLite work.

Before relying on this, I need to check the `DatabaseStatement` overload. It should call `clearBindings()` first, because the current raw version does, and a reused statement must not keep a value from the previous entity when a nullable field is now null. It should also use the same positions, the same skip-on-null rule for every nullable field, and the same 1/0 encoding for `isRead`. If any of that differs, the two insert paths already disagree, and I have to decide which one is correct before removing the other. I also want to confirm that the greenDAO version in use has a public `StandardDatabaseStatement` constructor that takes a `SQLiteStatement`. The new import is the only other change in this file.

A test should bind one entity with every nullable field set and one with every nullable field null through the `SQLiteStatement` path, then read the rows back. It should check that each column lands in its expected position and that nulls stay null. It should also bind a fully populated entity and then a sparse one on the same statement, to make sure stale values are cleared. Comparing the results with the `DatabaseStatement` path for the same entities would show that the two are now equivalent.